The composable lambda classes for the book and chapter screens name their parameters things like `$this$BookCompactLazyRow`, `$this$itemsIndexed` and `$this$Scaffold`. These names point to call sites that have nothing to do with what the parameter holds, so anyone reading or debugging the grid item rendering is misled. In `ChapterItemContent`, the `LazyGridItemScope` parameter of `drawItem` and `invoke` should have a name that says it is the item scope. Behaviour, null checks and recomposition flags must stay exactly as they are.

In `ChapterItemContent`, `drawItem` receives a `LazyGridItemScope` as `$this$BookCompactLazyRow`. It null-checks it, uses it to compute the 4/2 change bits when `$changed & 14` is zero, and passes it to `animateItemPlacement$default` to build the modifier for `ItemCard`. `invoke` casts its first `Object` argument to that scope and forwards it. The parameter really is the receiver scope of the grid item lambda. The `BookCompactLazyRow` suffix does not describe it, and it does not match the lazy grid in `ChapterListContent.buildItems` that creates this lambda.

I'll rename it `itemScope` everywhere in the class, and in `invoke` too, so the forwarding reads plainly. I'm choosing a descriptive name over keeping the `$this$` prefix with a corrected suffix. The prefix form carries no extra meaning here and would only drift again. Nothing else changes. The encoded string passed to `checkNotNullParameter` stays exactly as it is; I won't touch or interpret it. The `$dirty` arithmetic, the `112` mask and the `| 8` passed to `ItemCard` are also left alone.

The same cleanup applies across related classes, to keep naming consistent. `BookmarkItemContent.renderItem` gets `itemScope`. `ChapterListContent` gets `gridScope` and `paddingValues`. The progress and label renderers get `visibilityScope`. `BookmarkListContent.renderListLayout` gets `paddingValues`. `AppActionsKt.rateApp` gets `activity`. These are pure renames, so a test only needs to confirm that behaviour is unchanged. A grid of chapter items should still render, animate placement and open the tapped chapter. A null scope should still fail the null check.